When a string variable holds the "FC_NULL" marker, asking it for a character returns letters of the marker text itself instead of FC_NULL. The other string operation that guards against empty strings does the same. The marker should act as an empty string here, as it already does for length.

Right now GetCharAt returns FC_NULL only when the position is negative or greater than m_strStringData.length(). A position equal to the length gets through and is turned into FC_NULL by the handler further down. When the stored data is the literal "FC_NULL" marker, its length is seven, so position 0 returns a real character of the marker. The later method that checks iStringLength <= 0 has the same gap, because the marker is not an empty string. GetLen already counts the marker as empty. I want these two to match it, so I'm adding an equalsIgnoreCase("FC_NULL") check to each guard rather than changing how the marker is stored.

The check ignores case, so a user string that happens to read "fc_null" is treated as null as well. That probably matches how the marker is compared elsewhere, but it is worth confirming. Tests should cover a variable holding FC_NULL, where GetCharAt("0") and the second method both return FC_NULL. Ordinary strings should be unchanged, including a position equal to the length, which should still come back as FC_NULL through the handler.